The feedback card on the traveller support screen still depends on the old attachments repository, the old traveller view model, the old attachment-list component and an unnamed flag on the extras state. The screen that hosts it now passes the file repository and the travel documents view model, so the card no longer fits its caller. It should take those types, use the shared attachment picker and list, and keep the submit button disabled while a help request is being sent. Without this the support screen's feedback flow cannot be built or used.

Today `FeedbackContent` is a composable lambda that draws the feedback card: a multi-line text field with a "tell us" label, an urgency checkbox row, an optional attachment section with a pick action and a list, and a submit button. It holds `ProjectRepository` from `app.attachments`, a coroutine scope and a `TravellerViewModel` as `$callbacks`. It creates the pick callback as `PickAttachmentsLambda` with variant 2, draws the list via `Attachments.AttachmentList`, and enables submit only when the error-state string is non-null and `TravellerExtrasState.k` is false.

The need comes from its caller. `ScreenContentLambda` now takes an `app.files.ProjectRepository` and a `TravelDocumentsViewModel`, reads `TravellerExtrasState` rather than `DetailState`, and builds `FeedbackContent` with those values. `LazyListContent` moved to the same repository and view model too. So the card's field types, constructor signature and imports have to follow, or the call site breaks. The attachment helpers the card relied on have been folded into shared components, and the label constant has been renamed, so those references need updating as well.

I want to keep this a retargeting and nothing more. The constructor keeps its parameter order and its odd pairing of names to slots, because `ScreenContentLambda` passes positionally and reordering would silently swap state holders of the same type `P.b0_2`. I replace `$feedbackTarget`'s type with `app.files.ProjectRepository` and `$callbacks` with `TravelDocumentsViewModel`, including the local `callbacks` used for the submit key check. The remember keys stay as they are: callbacks plus rating for submit, because the other inputs are state holders whose values changing does not need a new lambda.

For the pick action I use the shared `ActionLambda` with variant 0 in place of `PickAttachmentsLambda` variant 2. The variant index selects behaviour inside a multi-purpose lambda class, so I still need to check that variant 0 of `ActionLambda` really takes the scope, repository and items state and launches the file pick that appends to `itemsState`. Getting the index wrong would compile cleanly and do something else. The list moves to `ComponentsKt.AttachmentList` with the same arguments and flags (48, 4), which I should also confirm matches the shared component's signature. The label becomes `ComposableLambdas.TELL_US_LABEL`.

For the button, the unnamed `k` flag on `TravellerExtrasState` is now `helpSending`, and I read that one. The logic does not change: a null string disables the button whatever the flag is, and when the string is set, the button is enabled only while no send is in flight. That guard is what stops double submission, so keeping the condition exact matters more than tidying it up. The attachment section is still drawn only when a repository is present, as before.

A test should pin down that the card builds against the new repository and view model from `ScreenContentLambda`. It should also check that submit is disabled when the string is null, and disabled when it is set but `helpSending` is true. It should check that submit is enabled when the string is set and `helpSending` is false, and that picking adds items which then show in the attachment list. Changing the rating should recreate the submit callback, while typing text should not.